Two Robolectric tests, StartApp and StartTest, each launch LockActivity, follow it to MainActivity, lay the screen out at 480x800 and walk the view tree for TextView text. The code is copied between them, and the copies have already drifted: only StartTest checks that the lock screen really opens MainActivity and finishes itself, and the two walkers handle empty texts differently. I want one shared way to open the main screen and read its texts, used by both tests, so a fix to the launch sequence or the tree walk only has to be made once.

Right now StartApp.start builds LockActivity, takes the next started intent, builds MainActivity from it, idles the main looper, measures and lays out the decor view at 480x800, prints every visible non-empty TextView through a recursive print helper, then draws the view into a 480x800 bitmap and writes target/start.png. StartTest repeats the same launch and layout, but it also asserts that the intent targets MainActivity and that lock.isFinishing() is true. Its collectTexts helper gathers visible TextView texts into a list without filtering empty ones, and the test checks that the tab labels "All", "Incoming", "Outgoing", "Important" appear in order and that "Alice" and "10:15" are present.

StartApp is already a standalone screenshot runner, so I'll move the shared code there as two package-visible static methods. openMainScreen runs the launch sequence, keeps StartTest's two assertions so every caller gets them, and returns the laid-out root. texts(View) returns the visible TextView texts in layout order. I could instead make texts take an accumulator list, the way collectTexts works now. Returning a fresh list and merging child results with addAll is a little wasteful, but the call site in StartTest becomes a single expression, and that matters more here.

The empty-string question decides how texts behaves. StartTest's assertions depend on exact positions: it takes indexOf("All") and compares the following four entries. Filtering empty strings inside texts could change what the test sees. So texts keeps empty strings, matching collectTexts exactly, and StartApp.start skips zero-length entries when it prints, as print does today. A view that is not VISIBLE cuts off its whole subtree, the same as in both current helpers.

The bitmap in start should take its size from root.getWidth() and root.getHeight() instead of repeating 480 and 800. That way the dimensions live only in openMainScreen. Since the root is laid out at 0,0,480,800, the result is the same as before. In StartTest, the imports for Intent, View, ViewGroup, TextView, Robolectric, ArrayList, shadowOf and idleMainLooper go away, and its private collectTexts goes too. StartApp gains the ArrayList, List, assertEquals and assertTrue imports.

For testing, StartTest still has to pass unchanged. It inserts the Alice record before opening the screen, so its assertions now cover the shared helpers and confirm texts keeps the ordering it relied on. StartApp.start should still print the same lines and write target/start.png. With the assertions moved into openMainScreen, the screenshot run now also fails loudly if the lock screen ever stops handing off to MainActivity.